On the home screen, the search icon stays visible after a menu list that contained the search sheet entry is replaced by one that doesn't. It should reflect only the current list, so users aren't offered a search entry that no longer applies.

The parsing method in HomeFragment rebuilds mSubMenuMap on every call, so routers from an earlier list lose their buttons. isShowSearchView, though, is a field that is only ever set to true during parsing, as the existing comment admits. Once any list has contained searchSheet, the later check keeps mSearchImageView visible and clickable for every list that follows, even one without it.

The fix is to reset isShowSearchView to false at the start of the parse, next to the point where mSubMenuMap is recreated. That keeps the flag's scope the same as the map's, and the rest of the loop and the visibility check can stay as they are. I update the comment to match. I still need to check that the else branch of that check hides the icon and not just leaves it alone. A test should parse a list with searchSheet, then one without, and assert the icon is hidden. It should also check that a list with searchSheet still shows it.